The labels holding the start and end day in the AI robot fourth-phase adapter have confusing names, `startTimeBgetWeekday` and `endTimeBgetWeekday`. They suggest a weekday, but they actually hold a month-and-day label such as "05.18", or an empty string. That makes the time-formatting code hard to read and easy to misread when someone next touches it. I'd like these values to have short, honest names that say they are the day part of the start and end time. What users see in the time text must not change at all.

Inside the view-holder binding, the code takes `startTime` and, when present, `endTime`. If a value splits on whitespace into a single part, and that part splits on "-" into exactly two pieces, it joins the pieces with a dot, so "05-18" becomes "05.18". Any other shape leaves the label empty. The labels are then put into `mTvTime` in front of `substring(10, 16)` of `liveStartTime` and `liveEndTime`. The names `startTimeBgetWeekday` and `endTimeBgetWeekday` are the problem. Nothing here computes a weekday, and the "Bget" part is unclear. A reader expects "Mon" or similar and then has to trace the split logic to learn it is a date fragment.

I'm renaming them to `startDay` and `endDay`. These names are short, match what the comments above already describe, and pair naturally with `startTime` and `endTime`. A fuller cleanup is possible, such as pulling the repeated split-and-join into a helper, but that changes structure and widens what needs re-checking. This pass stays a rename only. The declarations, both branches of each assignment, and the string templates in both `setText` calls have to change together. That means the call that includes `endDay` and the one in the else branch that only uses `startDay`. Both variables are locals declared in this block. The earlier lines in the block, outside the renamed part, still need a quick look so that no other reference is missed and the code compiles.

Behaviour must be identical, so a test should pin down the exact `mTvTime` text for a few inputs. These should cover a "05-18" start and end, a start or end value whose shape leaves the label empty, and the branch that prints only the start day. The spacing produced by the template around the substrings should come out character for character as it does today.